The product detail page has no way into the AI assistant. When the AiAssistant remote feature is on, the page should show the product's conversation starters and let the user open the assistant with a chosen starter. If the feature is off, the page should look exactly as it does today, with no assistant section at all. If the starters fail to load, the failure should be logged and the section should show no starters rather than breaking the page. This matters because the assistant is being rolled out behind a remote flag and needs an entry point from products.

Today the view model builds the page through `pdpViewStates`, called from the `ServiceHolder.invoke` operator. It passes the product code, the refresh flag, the current wishlist state from `getWishlistStatus()`, the shelf callbacks and a `DispatchLambda5` for section-visibility tracking. Nothing about the assistant reaches the page. The shelf callbacks cover product clicks, the save toggle, the full itinerary and the FAQs "view all". There is no callback for asking the assistant. I'm adding starter loading on the use-case side as `getConversationStarters(productCode)`. It runs the NimbusConversationStarters query and fails the flow when the answer carries no data.

I want the view model to hand `pdpViewStates` one more flow, a nullable list of `NimbusStarterMessage`. Null means the feature is off, so the page draws no assistant section. An empty list means the feature is on but there is nothing to show. Keeping those two apart matters: folding "off" into an empty list would leave the page unable to tell whether to reserve the section. I read the flag through `assignmentsUseCase.isFeatureEnabled(FeatureFlag.AiAssistant.key)` inside a `flow` builder, so it is checked when the page collects, not when the view model is built. The use case's flow gets a `catch` that logs through `logError` and emits an empty list, since a data-less answer throws and must not tear down the page's combined state. The whole thing runs with `flowOn(dispatchers.io)`, because the flag lookup and the query should stay off the main thread.

For the click, I follow the pattern the FAQs use. I add `onAskAssistant` to `PdpShelfCallbacks`, routed through `SelectorFunctionReference(this, 2)`, which should dispatch to the handler that emits OpenAiAssistant with the starter. That means `PdpShelfCallbacks` needs the new parameter. `pdpViewStates` needs to accept the starters flow and build the section from it. `SelectorFunctionReference` needs a case for index 2, and the OpenAiAssistant event and its navigation need wiring. All of those still need a look when I make them.

Tests should pin down a few things. With the flag off, the starters flow emits exactly null and the query is never made. With the flag on, it passes the use case's list through. When the query throws, the error is logged and an empty list is emitted. Finally, invoking `onAskAssistant` emits the open-assistant event carrying the starter.